Several adapter and view-holder methods carry a stray "2" suffix, among them CameraThemeAdapter's setIntensity2 and onItemSelected2 and SparseViewHolder's setText2. These names are confusing and hint at duplicates that do not exist. They should have clear names that say what each method does, so callers and readers are not misled.

In CameraThemeAdapter, the selection path records selectedPosition, calls selectionHelper.select, and then calls onItemSelected2. That method picks between applyCameraFilter in singleMode and the makeup path otherwise. setIntensity2 only stores the intensity to use on the next makeup selection. The "2" suffix adds no meaning. Worse, onItemSelected2 looks like a listener callback, when it actually applies the chosen filter or theme. I am renaming it to applySelection so it states that action, and dropping the suffix to make setIntensity. SparseViewHolder.setText2 gets the same cleanup and becomes setText, and its comment about null views needs the new name.

This is a pure rename with no behaviour change. Every caller has to be updated in the same change. That covers the internal call in CameraThemeAdapter and the setText2 calls in TitleFilterAdapter, CoverFlowFilterBinder and ContentFilterAdapter. Anything outside the adapter that calls setIntensity2 or onItemSelected2 probably also exists and still needs a search. The build compiling is the main check. A test could confirm that selecting a position still applies the camera filter in singleMode.